Several local variable names in the SoundBoard activity are misleading or unclear. The ringtone and notification handlers call the copied sound file `k`. The lookup in getTheID uses `cursor1` when it has only one cursor. The routine that copies song assets to external storage still uses `videoFile`, `VideoReader` and the French `bufEcrivain`, though it handles audio clips. In SharedPreferencesHelper, isOnline misspells its ConnectivityManager variable. I want these names to say what each variable holds, so the code reads accurately and is easier to maintain. Behaviour must stay exactly the same.

The activity has two long handlers, one for setting a ringtone and one for setting a notification sound. Each builds a File under a fixed sdcard directory from `rawFile[selectedRow]`. It puts that file's absolute path into a ContentValues DATA column, gets a content URI for the path, deletes any existing MediaStore row with that DATA value, then inserts. Throughout, that File is named `k`. A single letter tells the reader nothing, and the notification handler even logs a label `" k.getAbsolutePath() is"`. I'll rename it `copiedFile` in both handlers. The name describes the file sitting in the ringtones or notifications folder whose path is being registered.

In getTheID there is one Cursor, named `cursor1`. The suffix suggests a second cursor that never exists, so `cursor` is the honest name. The try/finally with moveToFirst, getLong on the _ID column and close stays exactly as it is.

The asset copy loop is the worst case. For each element it creates a File in external storage, and only if createNewFile returns true does it stream `"song/" + element` from the AssetManager in 1024-byte chunks. On an exception it deletes the file and resets the first-time flag through SharedPreferencesHelper. The variables are `videoFile`, `VideoReader` (capitalised like a type) and `bufEcrivain`. They describe video and mix in French, yet the method copies songs. I'll use `songFile`, `songReader` and `songWriter`, which fit the asset folder name and the log message "hello song written". The finally block closes the reader and the writer when they are non-null, and that order stays unchanged.

I also considered deeper cleanups the code invites. The hard-coded `/sdcard/...` paths could use the external storage directory, the two handlers are near-duplicates, the DATA filter is built by string concatenation rather than selection arguments, and the writer is closed twice. Each of those would change behaviour or widen the review. This task is naming only, so I'll leave them alone. The log label text that mentions `k` is a string literal, and I'm leaving that as is so the log output stays identical.

Outside this activity, SharedPreferencesHelper.isOnline spells its local `connectivityMananger`. I'll fix it to `connectivityManager` in all three places it appears: the declaration, the getSystemService cast and the getActiveNetworkInfo call. It's the same kind of cleanup and touches nothing else. All of these are method locals, so no other class can reference them. Still, every use inside each method has to be renamed together, or the file won't compile. The notification handler in particular uses `k` in the DATA put, the URI lookup, the delete and the log call.

There is no behaviour to pin down beyond "unchanged", so the real check is that the project compiles and a search finds no stray `k.`, `cursor1`, `VideoReader`, `bufEcrivain` or `Mananger` left in code. If there is an instrumentation test for the asset copy or for getTheID, it should pass untouched. A quick manual run that sets a ringtone and a notification and checks the MediaStore row and the copied files would confirm nothing shifted.